The image compression task and the crop screen open their input and output pictures through the content resolver, although the Uris they receive are plain file Uris pointing at files on disk. Reading and writing should work directly on those file paths, so compressing and cropping photos behaves reliably, including under Robolectric tests that feed in real files.

Right now SyncCompressImageTask.doInBackground opens params[0] and mout with getContentResolver().openInputStream and openOutputStream. It then decodes the bytes with Utils.decodeSampled and compresses to JPEG at quality 90. Any exception falls into the catch. CropImageActivity works the same way for the bitmap it loads from getIntent().getData() and for the EXTRA_OUTPUT it saves to. Every caller passes file Uris, so going through the resolver adds an indirection the callers don't need, and that path probably behaves differently in tests. I'll open a FileInputStream and a FileOutputStream on getPath() in the same try-with-resources. That way the existing catch still yields null on any exception. In the crop activity I'll use BitmapFactory.decodeFile, which returns null on failure, so the existing null check and finish() still apply.

A consequence: content:// Uris no longer work. I'll make the class comments say "file Uri", and callers still need a check that they only pass file Uris. Tests should write a real JPEG under external storage, run crop and compress through it, and confirm the output file decodes. A missing file should yield null or a finished activity.